The app never schedules background replication. ReplicadorWorker exists, but nothing starts its periodic work when the application launches, so data only syncs when triggered some other way. Replication should be scheduled automatically at app startup through WorkManager, so the device stays in sync without user action.

Right now FuturaMobileApplication.onCreate only initialises DisplayMetricsUtils and calls MobileApp.iniciar. The replication worker has a startPeriodicWork entry point, but nothing calls it, so periodic sync never gets enqueued. I want to call ReplicadorWorker.startPeriodicWork(this) from onCreate, after MobileApp.iniciar, because the worker probably depends on what that call sets up. I also want the Application to implement Configuration.Provider with a default Configuration.Builder().build(). That gives WorkManager an explicit configuration source instead of whatever default setup is in place, so it is ready whenever it is first used. I still need to check that the default WorkManager initializer is disabled in the manifest, or the provider may be ignored or conflict with it.

onCreate runs on every process start, so startPeriodicWork has to enqueue as unique periodic work with a keep policy, otherwise duplicates pile up. I'll check that. In the worker, the plain five-minute join on the replication thread changes to a polling loop. It joins in 200 ms slices until the thread ends or the limit passes. Whenever the thread is in TIMED_WAITING, the loop casts the runnable to ReplicadorBase, calls setCancelar(true) and interrupts the thread. Tests should pin down two things: starting the app enqueues exactly one periodic job, and a replication thread in a timed wait gets cancelled and interrupted.